Several integration test classes for the proposal sections each repeat the same Spring Boot setup. Each declares its own MockMvc and JdbcTemplate and its own ObjectMapper, and each writes its own helpers to perform a request, expect a 2xx and read the body, and to open a new corporate case. The copies have already drifted apart: one sends a user-id header and another adds CBS customer fields when it opens a case. The D-to-E sections test should use shared plumbing instead of its private copy, while still sending every request as user u1 and asserting the same things.

Right now the D-to-E sections test is a standalone @SpringBootTest with @AutoConfigureMockMvc. It autowires its own MockMvc and JdbcTemplate and keeps a private ObjectMapper. Its call helper adds a user-id header of u1 to every request, expects a 2xx status and returns the body as a string. Its send helper posts a JSON body through call. Its openCase(branch) posts to /api/corporate/generalinfo/save with that branch, createdBy u1, "Acme Ltd" and a fixed proposal date, then reads back corporateId as an int. The F-to-O tests carry nearly the same code, but their call sends no header and their openCase includes customerIDCBS and customerNameCBS. This is plain copy-and-paste drift, and every new section test would add one more copy.

I am moving all of this into a shared abstract base, JobsTest. It holds the Spring annotations, the protected mvc, jdbc and json fields, and a success() matcher that defaults to any 2xx. On top of that sit callText, sendText, a call that answers a JsonNode, and the openCase variants. The one thing that really belongs to this class is the u1 header. I could keep a private wrapper that adds the header before delegating. The better fit is to override callText and add the header there, because then every helper that goes through it inherits the header without each call site having to remember it. I still need to confirm that sendText and the JSON-returning call in the base both route through callText. If either one goes straight to mvc, the override silently stops applying, and requests would reach the controllers with no user-id.

Most tests open a case on the default branch, so they switch from openCase("0101") to the no-argument openCase(). I still need to check that the base version uses branch 0101 and returns the corporateId as an int. Its body may also carry the CBS customer fields the F-to-O tests used. If so, I have to confirm that no assertion in the D-to-E sections depends on those fields being absent. The SECTIONS table compares exact values read back through JsonPath, so a stray field that shows up in a view would show up here.

The proposal-pin test is the edge case. It inserts a fresh branch code, opens two cases on it and expects the pin to read branch-year-2. It needs the branch-taking form, openCase(branch, "u1"), which answers the whole JsonNode, so I pull corporateId out of it. The createdBy stays u1, as before. The installed-capacity test already parsed a JSON tree and cast it to ObjectNode to change hrs, so it can use the JsonNode-returning call directly instead of readTree(call(...)).

The rest of the work is mechanical. send becomes sendText, call becomes callText wherever a string is wanted, and the imports left unused (post, status, ObjectMapper, Autowired, the Spring test annotations, MediaType, JdbcTemplate, MockMvc) go away. MockHttpServletRequestBuilder stays, because the override needs it. The audits helper, the SECTIONS table and the direct jdbc queries still work unchanged through the inherited protected jdbc. The F-to-O classes move onto the same base as part of the same cleanup.

No new assertion is needed. The tests themselves pin the behaviour: each one keeps its current expectations, so the refactor is correct if they pass unchanged. That covers the one-row read-backs, the audit counts, the wrapper deletions leaving only the second id, the pin suffix of 2, hrs reading 12, the soft-removed masters and the debt-structure lines A1 and A3. The header matters most, because the endpoints here read user-id. A failure there would show up as missing audit rows or rejected requests, not as a quiet pass.